The new KPP request screen's view model no longer lines up with its state class. It copies state with property names that the state type no longer has: serviceName, showErrorDialog and showSuccessDialog. The module has to build again, and the service name, error dialog and success dialog have to keep working as they do now.

The view model updates state through Orbit-style `intent { reduce { state.copy(...) } }`. It is still using the old field names. The service-name callback sets `serviceName`. `hideErrorDialog` clears `showErrorDialog`. `hideSuccessDialog` clears `showSuccessDialog`. The state type now names these `showServiceName`, `isShowError` and `isShowSuccessRequestDialog`, so those copy calls no longer compile. The screens in the same module are being moved to renamed parameters as well, such as AppTopBar's `navigationIcon`/`onNavigationClick` and `isLoading` as a property. This looks like one naming sweep.

I'll switch the copy arguments to the new names and keep the behaviour as it is. A null service name still becomes an empty string, and loading is still cleared together with it. I could add aliases on the state class instead, but that would keep two names for the same field. I still need to check that no other reduce calls in this file, such as the ones that show the dialogs or those in `loadRequest`, use the old names. A useful test loads a service, checks that `showServiceName` holds the name (or "" for null) and that `isLoading` is false, and checks that each hide call sets its flag to false.